The shared AI ad session keeps a strong reference to whatever screen last started an ad load, including the food detail screen. After that screen is closed it cannot be garbage-collected, so it leaks. The session should stop keeping closed screens alive and still show the ad fallback while the screen is open.

In FoodDetailActivity, when SpSettings.isAdDue() is true, the code assigns this activity to session.activity and passes the session to RewardAdManager.loadAd as its callback. AiSession is a singleton (Holder.INSTANCE), and it keeps that field until the next load. So a finished detail screen stays reachable for the life of the process. Clearing the field in onDestroy would also work, but every caller would have to remember to do it. I prefer to change the field itself to WeakReference<Activity>. That changes its type, so this caller and showInterstitialAd in AiSession both need to wrap the activity. Any other places that write the field probably need a look too.

On the read side, onFailed and onShowFailed in AiSession have to handle two cases: the reference was never set, and it has been cleared. Either way they should skip the full-screen fallback, not crash. A test should show that a destroyed detail activity can be collected while the session still exists. It should also check that a failure callback that arrives after collection does nothing, and that one arriving while the activity is alive still shows the full-screen ad.